The satellite status screen builds its two spaced rows (the small 4-unit row and the 10-unit chunked rows) by borrowing a helper object from `RuntimeSupport` as the arrangement's alignment function. `RuntimeSupport` is being reshaped to handle recomposer bookkeeping, so this screen should stop depending on it. The layout must look exactly as it does today, including right-to-left mirroring.

Both rows are built with `ColumnKt.rememberColumnPolicy` and a `SpacedArrangement`. The first row uses 4.0F spacing and `centerVertically`. The second uses 10.0F spacing and `Alignments.TOP` for each chunk of `rowItems`. Both pass `true` for mirroring and `new RuntimeSupport(0)` as the alignment callback. Variant 0 of that class currently serves as the alignment function. Elsewhere, `RuntimeSupport.unregister` now takes recomposers out of `RecomposeRunner.runningRecomposers`, and `GammaCurve`'s old throw helper is moving to `ThrowHelpers`. That probably makes `GammaCurve` the home for the small multi-variant callbacks that `RuntimeSupport` used to hold. I will construct `new GammaCurve(0)` at both call sites and leave the spacing values, the mirroring flag and the vertical alignments as they are.

The key risk is the variant index. I still need to check that `GammaCurve`'s variant 0 runs the same alignment code that `RuntimeSupport`'s variant 0 did. If it maps to anything else, items will shift silently rather than fail. Other screens that create `new RuntimeSupport(0)` for arrangements probably need the same update, and I should search for them. A test should check that row children keep 4 and 10 units between them, start where they did before, and still mirror correctly in right-to-left layouts.